When the sport_records payload sent from H5 fails to parse, the sport-record save silently falls back to an empty list and reports success. It should log the failure and report an argument error to the caller. The calorie split for history records also breaks when total exercise duration is zero; it needs to produce a sensible calorie value instead.

Right now the saveSportRecord path in SportsDataController wraps the Gson parse in try/catch and returns listOf() on any exception. It then goes on to call SportsRepositoryImpl.saveSportRecord with that empty list, so the H5 side believes a malformed payload was accepted. I want the catch block to log through LogInterceptor.logAndWriteH5 with the exception message, call actionResult.setArgumentError(), and return the serialized result at once. I am not adding an emptiness check. A valid but empty array still parses and goes through as it does today.

The second problem is the calorie split. part is totalCalorie divided by totalExerciseDuration. When the total duration is 0, part becomes Infinity or NaN, and roundToInt throws on NaN and clamps Infinity to Int.MAX_VALUE or Int.MIN_VALUE. I guard on part.isFinite() and fall back to the rounded totalCalorie. That way the whole conversion does not crash because of one bad record. Tests should cover three cases: a malformed sport_records payload returns the argument error and saves nothing, a zero total duration yields totalCalorie, and the normal proportional result stays the same.